The Pro tab does not show the banners for its ad position, and the market data section shows its report entries with nothing beside them. Product wants a banner carousel on the Pro tab that shows the banners from the Pro view model and stays hidden when there are none. Beside each market data report entry, the total and the quantitative count of its classify should appear. Without these, the tab loses its ad slot and readers cannot see how much data sits behind each report. Both should update once the data arrives.

Today the Pro fragment binding tracks three dirty bits: stateViewModel at 0x1, proViewModel at 0x2 and invalidateAll at 0x4. It observes no fields, so onFieldChange always returns false and the super constructor gets a local field count of 0. In executeBindings, the ProViewModel goes only to strategyRankLayout, and so does the StateViewModel. The market data include gets no view model, so it cannot show anything data-driven. Nothing in this binding touches a banner pager.

The layout now puts an AutoScrollViewPager at bindings index 17, so the included-layouts table and mapBindings have to size for 18 entries, not 17. The banners come from proViewModel.bannerLiveData, which is filled after a network call. Reading it once at bind time would miss that value, so the binding has to register the LiveData as an observed local field. That means local field count 1, with slot 0 tied to a new bit. I give bannerLiveData the lowest bit, 0x1, and shift the others up: stateViewModel to 0x2, proViewModel to 0x4, invalidateAll to 0x8. The setters, invalidateAll and every mask in executeBindings have to move with them. If I leave even one on the old value, a rebind fires on the wrong trigger. onFieldChange then sends slot 0 to a handler that sets 0x1 when BR._all fires.

The banner block runs when the banner data, the view model or invalidateAll is dirty, so its mask is 0xd. Inside, I read getBannerLiveData only when proViewModel is non-null and always call updateLiveDataRegistration(0, …). That way, if the view model is swapped or cleared, the old LiveData is dropped and does not keep firing. The value is read only from a non-null LiveData. Then CommonBindingAdapters.setVisible and ViewPagerBindingAdapters.loadBannerList are applied to the pager, passing null and 4.0f for the last two arguments. A null or empty list has to leave the pager hidden rather than empty on screen. I am relying on setVisible and loadBannerList to handle null, and that is worth a quick check. LiveData updates also only reach the view if the fragment sets a lifecycle owner on the binding, which probably already happens but still needs a look.

For market data, the simplest route is the one strategy ranking already uses: pass the ProViewModel down through the include. So the 0xc block (proViewModel or invalidateAll) calls marketDataLayout.setProViewModel next to strategyRankLayout. The StateViewModel block keeps feeding only strategy ranking, now under mask 0xa. This needs LayoutMarketDataBinding to declare a bindable mProViewModel with an abstract setter and a getter. Its Impl then needs a matching setVariable branch, a setProViewModel that marks its own proViewModel bit, and observation of marketClassifyTwoLiveData and marketClassifyThreeLiveData in two local slots that feed its count text views.

I also update the class comment so it mentions the banners and says the market data section now receives the ProViewModel.

The Pro test should keep its existing tools checks and then go further. It finds the first AutoScrollViewPager on the page, waits until it is shown, and expects its adapter to hold 2 banners. It then waits for the texts "总数 2100", "量化 300", "总数 640" and "量化 80" to appear. That covers both the LiveData observation for banners and the view model reaching the market data include. A stale flag or a missing setter would show up as a hidden pager or absent counts.